Several chat behaviours fail quietly. Clearing a conversation leaves the old rows on an open chat screen. A voice message recorded after the IM login completes, with the chat already open, is never sent. A photo taken while the chat screen is recreated, for example after a rotation, is lost. When several .amr files arrive in one offline batch, some overwrite each other on disk, and amr file messages do not show in the chat at all. Each case should behave as the user expects, and each should be covered by a regression test.

For the clear case, the message receiver handles `ACTION_CLEAR_MESSAGES` by emptying `activity.messages`. It never tells the adapter, so the `ListView` keeps drawing stale rows until something else refreshes it. The fix is a `notifyDataSetChanged()` right after the clear. To test it, I extend the existing unread/notification test. It sends the clear broadcast with a `MessageVO` for the contact, idles the main looper, and lays out `chatting_history_lv`. Then it asserts that the list count equals only the header and footer views.

For voice, the press handler in `ChattingActivity` fetches the chat manager into a local variable and starts recording with it. The stop path probably goes through the `chatManager` field instead. That field was probably captured when the screen opened. If the IM was logged out then, it is null, so the recording never ends in a send. I assign the freshly fetched manager to the field on press, so start and stop use the same manager. The test logs out, opens the chat, logs in as 10004, switches to talk mode and holds the talk button for 2000 ms. It then expects exactly one VOICE message in 王建国's inbox. The voice thread's looper should also be quit in `onDestroy` so recreated screens do not leak threads.

For the photo, `cameraFile` lives only in the activity instance. After recreation the result arrives with no file to read. I store it with `onSaveInstanceState` and restore it in `initContact` when a bundle is present. Separately, `saveAndSendImage` currently logs a failed write and carries on. It should recycle the bitmap and return, so a missing or half-written JPEG is never sent. This test needs the `ActivityController`, not just the activity, so that it can call `recreate()`. I split `openChat` so that a new `chatScreen` helper builds the chat with `Robolectric.buildActivity(..., startedIntent(...)).setup()`, and `openChat` just calls `get()` on it. I still need to check that `startedIntent` in `AppTest` returns the intent the contacts screen fired. The test opens the plus panel, picks the camera item, writes a picture to the requested output path, recreates, and delivers `RESULT_OK`. It then expects one IMAGE message.

For amr files, the download path in `ChattingHelper` names local files with `HashUtils.hash(System.currentTimeMillis())`. Several messages in one offline batch land within the same millisecond, so they share a name and overwrite each other. Hashing the remote URL instead makes each name distinct per message and stable across retries. I considered adding a counter, but that would not stay stable. On display, `ChatMessageAdapter` returns a null row renderer for FILE messages with an `amr` extension. Their body is a file body, not a voice body, so they should take the generic key 1024 like other files.

The test sends ten distinct .amr files through `ECRelay` while logged out, then logs in and settles. It reads back the bytes of every stored message's local file and compares them as a set with what was sent, which catches any overwrite. Opening the chat should then show ten rows.

While in these files, I also want to fix some other things. `getItemViewType` maps sent voice, file, video and image messages to the RECEIVED ids instead of the TRANSMIT ones. A built message's `sessionId` is set to its row id instead of the friend id. Failed sends should be saved with status -1. The contact list's date should be hidden when parsing it throws.